When the splitter links the current node to a new node that has no other edges, creating the reverse edge goes wrong. The cursor is advanced past the only edge and then read. In that case the reverse edge should simply go at the end of the new node's edge list, and the split should finish cleanly.

Right now I create intoward from curIdx to neoIdx before I open the edge cursor on neoIdx. So neoIdx always has at least one edge by then. The `!ex.ok()` check therefore never fires, and the plain createEdge fallback is unreachable. The else branch then calls ex.next() and reads ex.edge() without checking whether the cursor is still valid. When intoward is neoIdx's only edge, that read happens on an exhausted cursor. The anchored createEdge then gets a bad reference edge, which probably fails or places the edge wrongly.

The fix is to call ex.next() before the ok() check. If no edge follows the first, I fall back to the plain createEdge, which appends the reverse edge. Otherwise I anchor the reverse edge to the following edge as before. I also update the comment to say this. A test should cover both cases. The first is a new node with no prior edges: the split succeeds and the reverse edge is appended. The second is a node with existing edges, where the edge ordering stays as before.